MatchProfileActivity, which shows a matched user's profile, depends on names nobody can read. Picasso is reached through short letter-named classes and methods. The shimmer is started and stopped with one-letter calls. The view helpers come from an old package under names that no longer match the shared helper class. The full-screen image launch goes through an encoded default-argument entry point. Other screens that use the same helpers and libraries are moving to their real names, and this screen needs to match. The screen's behaviour should stay the same, so it can be maintained and reviewed like the rest.

This activity fetches a matched user's profile when the intent carries "matched_user_id". While the fetch runs, it shows a shimmer. It makes the job and city EditTexts read-only and styles the profile image. When the response arrives, it loads the image URL into profileImg, resized to profileImgSize and passed through a profile transformation. Only after that load is issued does it store the URL in imgUrl, which onClickEnlargePicture later hands to the full-screen viewer. If the extra is missing, it shows profile_not_found and finishes. None of this logic needs to change. The problem is that the calls it makes are unreadable: u_2.a().a(value) returns a y_2, sizing and transforming go through an inner field b_4, and the shimmer is driven by a() and b().

The other screens being converted in the same effort give me the mapping to follow. They replace the same letter-named Picasso types with Picasso, RequestCreator and MemoryPolicy. They move view helpers to ViewExtensions in app.extensions, using show and hide where t1.g and t1.c were. ProfileImageTransformation now comes from lib.app.image. So here the image load becomes Picasso.get().load(value), with resize, transform and into(imageView, null) called on the RequestCreator directly. I call resize on the creator rather than reaching into its internal builder, because that is the public API and it does the same thing. The shimmer calls become startShimmer and stopShimmer, which matches where they sit: the shimmer starts right after it is shown and stops in the observer once loading turns false. The helper calls map to show, hide, showToast and setRoundedBackground.

I could leave the old helper names and only fix the library calls. But ViewExtensions in the shared package is what the other screens now call, and keeping app.ui.ViewExtensions here would keep two helper homes alive. I could also keep the encoded launch$default call. However, a real launch method on the companion is clearer and matches the readable style everywhere else.

The launch call needs the most care. The current code passes false for the fourth argument with mask 8, which probably means that argument is ignored and its default applies. Calling launch directly means I must supply that value myself. I believe the default is true, so I pass true. I still need to confirm this against the FullScreenImageActivity companion's declaration, and also check whether the companion is exposed as companion or Companion. setRoundedBackground keeps the same arguments as applyImageStyle$default, including the trailing 62. I need to check that its signature really takes that parameter list, or the call will not compile or will mean something different.

The ordering around imgUrl stays as it is: it is assigned after into() is called, and a null image URL leaves it untouched. The null callback passed to into() also stays. Imports for b.l.a.u_2 and y_2 go away. Other files in the same sweep are already switching to the new ViewExtensions location and lib.app.image. I should still check the rest of the project for remaining references to the old app.ui and app.image classes before removing anything.

A test should pin down the observable behaviour. With a matched user id, the shimmer is visible and then hidden once loading ends. With a profile that has an image URL, Picasso is asked to load that exact URL at profileImgSize square into profileImg, and imgUrl ends up equal to it. Without the extra, the toast appears and the activity finishes. Tapping the image should open the full-screen activity with the stored URL and the expected fourth argument.